The app's central store still talks to the database through opaque single-letter calls (g.a.o.S(), R(...), P(), query.b(...), query.e() and so on). Nobody can tell what they mean, and the store no longer matches the rest of the backend, which is moving to the standard Realm API.

Worse, when no profile exists for the current id, the default profile comes out scrambled. The id is never set, the avatar icon lands in the language field, the display name lands in the avatar path, and the voice name lands in the name field. The profile should then be created with the right id, avatar, name, level and language.

Today the store opens its database with g.a.o.S(), calls a() on it, builds RealmQuery objects by hand, and filters and fetches through b, d and e. The constructor logs the profile count this way. The lesson-score update runs a LessonProgressTransaction through R. runWhenReady branches on P(), running the task at once when it holds and otherwise wrapping it in R. I read P() as the in-transaction check, and the existing comment fits that. The other backend pieces, LessonProgressTransaction, ProfileRefreshTask, LessonsActivity and the completion dialog, are moving to getDefaultInstance, where, equalTo, findFirst, findAll and Realm.Transaction. This file has to follow. In particular, LessonProgressTransaction is becoming a Realm.Transaction, so the call site must use executeTransaction or it won't compile.

The real defect sits in loadProfile's fallback. When the lookup by "id" finds nothing, it builds a RealmProfile but calls setAge(profileId), setLanguage("icon_ava1"), setAvatarPath("Người dùng") and setName("hn_female"). Every value goes into the wrong field. The profile is stored without its id, so the next lookup for the same id probably misses again and creates yet another row. Its logged name and language are also nonsense. The right mapping is setId(profileId), setAvatar("icon_ava1"), setName("Người dùng") and setLanguage("hn_female"), with level still 0.

I'll use the ordinary Realm calls directly rather than wrapping the unclear ones in helpers. The rest of the backend is converging on that API, and there's no value in keeping a private vocabulary nobody can read. I'm dropping the separate a() calls; I expect where() does its own thread and state checks, but that's worth confirming. Both transaction bodies become Realm.Transaction with execute(Realm). The insert goes through copyToRealm.

There are edge cases to keep in mind. The profile field still holds the unmanaged object after copyToRealm, because its return value isn't assigned, just as the old insert's wasn't. Later writes to profile may not persist, and that needs a separate look. lessonIndex stays -1 when lessons are missing or the lesson isn't found, and it still fills both index arguments. runWhenReady keeps the same branch: the task runs directly when already inside a transaction and inside a fresh one otherwise. Instances from getDefaultInstance are still never closed, which matches the old code. Elsewhere, ProfileRefreshTask now calls switchProfile and LessonsActivity reads getLevel, so I need to make sure AppStore provides what those callers expect.

For tests, I'd start from an empty database with a given currentProfileId and call loadProfile. The created profile should have that id, avatar "icon_ava1", name "Người dùng", level 0 and language "hn_female". A second loadProfile should find the same row and not add another. runWhenReady should run its task both inside and outside an open transaction. A lesson-score update should store a RealmLesson that a later query by profileId and lessonId can find.